The HUD row-placement code in BallisticHudLayer computes a horizontal base position into one local and then copies it straight into a second local. The extra variable adds noise to a method that is already dense with layout arithmetic. The computation should use a single variable and behave exactly as before.

Right now the render path computes baseX from half the screen width minus LEFT_STATUS_OFFSET. It then adds half of whatever is left when rowWidth is subtracted from ARMOR_BAR_WIDTH, clamped at zero by Math.max. A few lines later it writes `int left = baseX;` and never uses baseX again in what I can see. The alias only makes readers wonder whether the two values are meant to drift apart. I'll assign the expression directly to left and drop baseX. I considered keeping baseX as the name, but left pairs with top and is probably what the rest of the drawing code reads. I still need to check that nothing further down the method refers to baseX.

This is purely a refactor. The arithmetic is untouched, and so is the case where rowWidth is wider than ARMOR_BAR_WIDTH and the clamp keeps the offset at zero. The top and leftHeight logic is also unchanged. No new test is needed. An existing or manual check that the segment row still sits at the same screen coordinates is enough.